Every network call in the editor hardcodes its own full server address, and the hosts disagree from call to call. We need all requests to go to one configurable backend, so we can switch environments or move servers without touching and rebuilding every call site.

Right now AssetListFragment's design lookup builds its FeedRequestParams with a complete literal URL ending in /api-1.0/project/getDesignById. Referral, subscription, store, banner and GDPR calls elsewhere do the same, naming several different hosts between them. Because nothing is shared, changing the backend means editing every string, and one missed call still goes to the old host. I'll add a ServerConfig class in the constants package with a baseUrl() method. At each call site I'll keep only the path and prepend ServerConfig.baseUrl(), then import the class into each file.

I'm keeping the full path at each call site, version prefix included (api-1.0, andor-login-1.0, login-1.0, feeds-1.0 and so on). That way every call keeps its current path. The paths begin with a slash, so baseUrl() must return no trailing slash. Otherwise the URLs end up with a double slash. Query strings and .replace placeholders stay as they are. A test should confirm the built URL for a few call sites is the base followed by the unchanged path.